The account accessor and the image-loading calls are spelled differently from one screen to the next. One uses UserAccount.getUcid, another getUid, another getCurrentUcid. Image views use loadImage, setImageURL or setImageUrl. The group member list should move to the session accessor and the style-based image call the other screens are adopting, so own-user checks and avatar loading behave the same everywhere.

In the group member list, removeSelfFromList calls AccountState's getAccountInfo without using the result. It then reads the current ucid from UserAccount.getUcid and drops the matching member from this.members. The adapter's getView loads each avatar with holder.logoView.loadImage(member.logoUrl, R.drawable.user_default_avatar). Other screens are switching at the same time. QuitGroupFragment, GuildBusinessCardFragment and GroupMemberInfoFragment now read the ucid through UserSession.getUcid. Calls that pass a placeholder drawable use setImageUrlWithStyle, and calls with options or none use setImageUrlWithOptions. I'm following that split: the member row passes a drawable, so it gets setImageUrlWithStyle rather than the options variant. I'm also swapping the import and the ucid lookup.

FavoriteThreadAdapter2 previously compared against getUid, and GroupMemberInfoFragment against getCurrentUcid. Any remaining UserAccount callers elsewhere still need a look before the old accessor can go. A test should check that removeSelfFromList still removes the signed-in member when ucids match and leaves the list untouched otherwise. Rows should still show the default avatar when logoUrl is empty, which is probably the new call's fallback but is worth confirming.